The activity tests reach into each other for shared plumbing. CertificateTest, AlarmsTest and ReportsTest all build a fresh MessagesTest just to clear the double-click guard, before and after every test. The same test class also calls per-collection lookups on the fake server, such as storedCertificate and alert. Some tests reset server data by hand so that later tests see the seeded alarms. The suite should be able to forget earlier taps and read back any stored record in one uniform way. Tests should not depend on one another's classes or on the order they run in.

Right now CertificateTest has a method that runs both @Before and @After. It instantiates MessagesTest and calls its clearLastClick. That method uses reflection to zero the static lastClickTime in CommonUtils. The field is static while Robolectric's clock restarts per test, so a tap in one test could otherwise be dropped as a repeat of one from an earlier test. Borrowing a MessagesTest instance for this is awkward. It couples every test class to MessagesTest's setup, and the same code is copied into AlarmsTest and ReportsTest. The guard reset belongs with the shared test harness, so I'm moving it to a static helper on TestServer. Each class keeps a small @Before that calls it.

I'm dropping the @After half. If the reset runs before every test, the state a test leaves behind is cleared by the next test's setup. The after-run adds nothing. The only case it would cover is code running after the last test, and nothing there depends on the guard.

The fake server lookups also differ by collection: storedCertificate, storedMessage, alert. I want one accessor, stored(collection, field, value). It returns the JsonObject whose field matches. CertificateTest then asks for "certificates" by idcardNo or id, and the other classes use "messages" and "alerts" the same way. One method covers every collection, so new tests don't need a new helper for each kind of record. The lookups by idcardNo and by id must keep returning the same record they do today. In particular, the stored qrcode and authStatus 3 for sc1, authStatus 9 and mailInfo for sc2, and the appraise score for sc3 should keep matching what the screens show. I also need to make sure the server's collection names really are "certificates", "messages" and "alerts".

In the other classes, AlarmsTest stops recounting open alarms from seeded data and asks the API for the full list instead. ReportsTest then no longer has to delete its created alert to leave the seed intact. MessagesTest's clearLastClick and its reflection imports go away. Before deleting the old per-collection server helpers, I should check that no other test still calls them. The certificate tests themselves should keep passing unchanged in what they assert, and each one should run correctly alone as well as within the whole suite.